The OTA update test is flaky. It asserts that the panel at some point showed the "downloading 0%" text, but that intermediate step is not always displayed. The test should instead check something dependable about download progress, so that it stops failing spuriously while still confirming the download completes.

Today the test connects a device, clicks update and confirms, then waits for the accessory's OTA image and for the install of 1.2.0.6. Next it asserts that the server saw one check and that the panel contains both the downloading text with "0%" and the install-success text. Progress reaches the panel through posted LiveData values, and posted values coalesce. So the panel can skip the 0% step entirely, and the downloading assertion fails intermittently.

Rather than pinning an intermediate UI frame, I'll register an observeForever listener on the repository's progressStatus. It appends each value to a list before the update is triggered. Then I'll assert that the last collected value is "100%". Whether the last value is always delivered depends on how progressStatus is set, which still needs a look; a comment will record the reasoning. The server-check and install-success assertions remain unchanged.